Resetting the text renderer puts it back on list 0 and page 0, but whatever it has already drawn stays on screen. Text from before the reset leaks into what follows. A reset should also clear everything previously drawn so the renderer starts from a clean state.

Today `reset()` calls `disableFlag(0)` and then `enableFlag(0)` to return the renderer to list 0 and page 0. Its comment says this mirrors `MusicPlayer.resetPlayers`, but I have not checked that. Nothing in `reset()` touches the accumulated output, so anything drawn before the reset is still there afterwards. The class already has `flush()`, which calls `core.flushAll()` when `core` is non-null. I'll have `reset()` call `flush()` before switching the flag, which also covers a missing core through that existing guard. That seems better than calling `setMode` with some list index, because `eraseList` only erases one list, and I want everything gone.

I'll also move `reset()` so it sits below `flush()`, and update its comment. I should still look at callers, since any that expected drawn text to survive a reset will now lose it. A test should draw something, call reset, and check that nothing remains and that list 0 and page 0 are active. A second case should call reset with no core and check that it doesn't throw.